The ranking endpoint's response is parsed into a separate `RankedItem` type, while the rest of the app works with `ItemGist`. Because of this, `fetchRanking` takes an untyped `List<*>` and casts it, and ranked results can't feed straight into product-list code such as price display. Ranked products should come back as `ItemGist` so callers get one consistent, typed product model.

The Moshi adapter for `RankedItemContainerLegacy` builds `nullableArrayListOfRankedItemAdapter` from `ArrayList<RankedItem>`, and `fromJson` collects `products` into that same type. The container class and `RankedItemRepository` both depend on `RankedItem`. The repository therefore accepts `List<*>` in `fetchRanking` and casts it to `List<ItemGist>`. The empty branch echoes the input list, while the network branch returns `RankedItem`s, so one function hands back two different element types. The root cause is the second domain type. I want the "products" JSON to deserialize directly into `ItemGist`, not map `RankedItem` to `ItemGist` after the fact.

In this adapter I swap the import, the parameterized type passed to `Types.newParameterizedType`, and the local `products` variable to `ItemGist`. I keep the field name and the "products" JSON key. Since the adapter is generated from the container, the container's declared type has to match. The repository then types `fetchRanking` as `List<ItemGist>`, drops the cast, and uses `arrayListOf<ItemGist>()` for the empty wishlist case. Any code that still references `RankedItem` will need a look. A test should deserialize a sample ranking response and check that the items come back as `ItemGist` with their fields populated, and that a null "products" still parses as null.